Null-parameter checks and field equality in StoryIndex and in several similar value classes go through a project helper, RuntimeChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. These classes should use the Kotlin runtime's own checks so there is one consistent, standard way of doing this and the helper no longer sits in these paths.

Right now StoryIndex's constructor calls RuntimeChecks.checkNotNullParameter on groupId and storyId, and its equals compares both fields with RuntimeChecks.areEqual. Other classes follow the same pattern: CtVerificationFailure, MarkConsentRequest, GLBandLoaded and GroupExitBlockConfirmed. StorageRepository also uses a checkParameterNotNull variant and a checkNotNull call. I want all of them on kotlin.jvm.internal.Intrinsics, because that is what Kotlin-style code expects and it does the same work. So in each file I add the import and swap the calls one for one, keeping the parameter labels exactly as they are, including odd ones like "_other_user_id", because those strings probably end up in exception messages. The checkParameterNotNull calls become Intrinsics.checkNotNullParameter.

Behaviour should stay the same, with nulls rejected and equality field by field. One thing to confirm is whether RuntimeChecks threw the same exception type as Intrinsics, since a test could rely on that. Tests should check that a null groupId or storyId is rejected with its parameter name, and that equals gives the same result as before for equal and unequal pairs. After that I'll search the project for any other RuntimeChecks callers.